In the recommended followers list, tapping Follow or Unfollow flips the row right away. If the server request fails, or the server answers without reporting success, the row keeps its flipped state even though nothing was saved. The user then sees a follow state that is wrong. On any failed follow/unfollow, the row should return to what it showed before the tap.

Today the follow request handler only acts on a successful response, where it updates the Room following table through `followingDao()`. When the response is not a success, nothing happens. In `onErrorResponse` a "Server Error" dialog is shown, but the item in `recommented_array` keeps the status that was set optimistically, so the button stays wrong. The existing comment even notes that the flipped state is kept. I'm handling both failure paths, the non-success branch and the network error, and leaving Room alone as it is now.

I'll add a small helper that finds the matching item in `recommented_array` by `getUser_id()`, sets its updated status, and calls `notifyDataSetChanged()`. I match by id rather than by position because the list may have changed while the request was in flight. I need to null-check `shopId`. I'm probably right that `str_type_status` holds the pre-tap state ("Following" maps to "1", anything else to "0"), but I should confirm that against where it is set. A test should simulate a non-success response and a Volley error, then check that the item's status returns to its original value.